When a route is loaded with the load command while the auto-walker is running, the walk carries on from the previous position index instead of the start of the new route. If the new route is longer, the player skips its early points. If it is shorter, the walk ends at once or loops back depending on looping mode. Loading a route should always start walking from that route's first point, both through the registered client command and through the chat-typed `/^waypoint load <nazwa>` path, so loaded routes behave predictably.

Today both load paths work the same way. One is the registered command with context.getSource().sendFeedback, the other is the chat-handled `/^waypoint load`. On a non-null, non-empty result each clears `waypoints` and adds the loaded points, but neither touches `currentTargetIndex`. The field's Javadoc even admits the index can run past the list size after a replacement. The tick handler has a guard for this: when `currentTargetIndex >= waypoints.size()` it calls `resetWaypoints` if not looping, or wraps to 0 if looping. So a shorter route can stop the walk right after loading, and a longer one starts mid-route, skipping points.

The fix is to set `currentTargetIndex = 0` right after `addAll` in both load branches. I'm not going to stop the walk on load. The existing comment says loading deliberately doesn't stop an active walk, and I'll keep that behaviour while stating that the walk goes on from the new route's first point. The failure branch, where the result is null or empty, keeps the current points and index as they are. I'll reword the Javadoc and the tick-handler comment so they no longer blame route loading. The bounds guard in the tick stays, since other code that shrinks the list may still need it. I can't confirm that without checking the other mutators, so I keep the guard rather than delete it.

A test should load a shorter route mid-walk with looping off and check the walk continues, aiming at the new route's first point rather than ending. It should load a longer route mid-walk and check that no early points are skipped. A failed load should leave the index and points untouched. Both command paths need the same coverage.